SignKeyPasswordPolicy still refers to the old package locations of the sign-key password storage classes and of the biometric helper. These have been reorganized into new packages (storage, keystorage, fingerprint), so the policy no longer builds against them. It needs to point at the relocated classes. The rule that decides whether saving the sign-key password is on must not change.

Today SignKeyPasswordPolicy imports RequestSignKeyPasswordStorage from app.signpassword and the three sign-key storages from app.signkey. In isOn it calls BiometricUtils.INSTANCE.isSupported with the app context. isOn is true only when that support check passes and the MOBILE_BANKING.COMPANY.LOCAL.SAVING.PASSWORD property equals either FINGERPRINT or ALWAYS from RequestSignKeyPassword. These classes now live elsewhere. The storages are in app.storage and app.keystorage. The support check is in app.fingerprint.FingerprintSupport, and it exposes isSupported through a Kotlin companion, not a singleton INSTANCE. So I retarget the imports and call FingerprintSupport.Companion.isSupported(App.Companion.getContext()).

I keep the boolean expression exactly as it is: the same property key, the same two accepted values and the same operator grouping. The only thing that changes is where the support check comes from. I also need to check that the new isSupported takes a Context and returns the same answer the old helper gave. If it is stricter or looser, the policy quietly changes. Any other callers of the old packages probably need the same retargeting. A test should pin isOn down for FINGERPRINT, ALWAYS and any other value, each with the support check both true and false.